Our Robolectric UI tests need a way to load the next page of a list the way a user would: scroll to the end and let the list fetch more. The enterprise lookup test does this today by calling the activity's scroll callbacks itself, with hard-coded counts, and that does not carry over to other screens. The new admin certificate search test needs the same paging step. Tests should drive the list, not reach into each activity.

Right now EnterpriseLookupTest pages by calling list.onScroll(lv, 0, 11, 11) and then onScrollStateChanged with SCROLL_STATE_IDLE directly on EntersListActivity. That only works because that activity is itself the scroll listener and exposes those methods. The counts are fixed numbers in the test and do not come from the ListView. AdminCertificateActivity probably wires its listener differently, so copying the trick means learning each screen's internals. What I want instead is a Screens helper that takes any AbsListView, lays it out, and tells whatever listener is registered on it.

Under Robolectric the list is never measured, so it has no children and nothing is visible. I measure it at width 480 exactly, with a very tall AT_MOST height, then lay it out so every row exists. After that, getFirstVisiblePosition, getChildCount and getCount are real values rather than guesses. There is no public getter for the scroll listener, so I read the private mOnScrollListener field by reflection. I call onScroll and then onScrollStateChanged with IDLE, because paging code probably checks the last visible row when the list goes idle. If no listener is set, the helper fails with an exception, and for a test that is fine. The enterprise test switches to the helper and drops its AbsListView import. The admin test should confirm the count grows from 11 to 13 after the scroll.